On a GFF or GTF file, calling getModel a second time does not give the same table as the first call. The rows and the attribute headers come out different, and a forced re-read gets it wrong too. Separately, GFFUtils.isEmpty gives the opposite answer: it reports ".", "" and null as present and real values as missing. Both should behave as expected: repeated reads return identical rows and headers, and isEmpty returns true only for missing values.

Right now getModel always sets perserveDelimiter, calls super.getModel, and expands the attribute column again. The raw attribute text in attributesModel is never reset, and its comment says every getModel call appends to it. The extra attribute keys are also appended to headerList after the eight fixed columns, and nothing removes the keys from an earlier call. So a second call probably expands a model that is already expanded, or reads stale attribute text, and it certainly duplicates the extra headers. My fix has three parts. When parseModelDone is set and force is false, I return this.model as it is, because re-expanding a finished model is the problem, not something to repeat. On a forced parse, I clear attributesModel after super.getModel so it holds only this parse's rows. I still need to confirm it is filled after that call and not during the parent's parse. Before adding the keys, I trim headerList back to the columns up to ATT_FEATURE_PHASE_INDEX, so the headers are rebuilt from scratch.

isEmpty simply has its true and false branches swapped. I flip them, and anything that calls it needs a check, since it has been relying on the inverted result. The tests should cover two things. First, an unforced and then a forced getModel must both give the same rows and headers as the first read. Second, isEmpty must return true for ".", "" and null, and false for a real value like "g1".